When choosing the main document among a send batch's linked documents, a linked document whose type has no known PFR document property crashes the lookup. Separately, every matching batch creates a temp file, and the earlier ones are left behind on disk. Both should be fixed.

In the loop over links, I get a PFRDocumentProperty from getInstanceByJEDocType using the linked document's type system name, then call isMainFile() on it right away. The getter probably returns null for types it doesn't map, and then the loop fails with a NullPointerException instead of skipping that link. I'll add a null check in the same condition so that such links are simply not main files. I prefer that to changing the getter, because its other callers may depend on the current behaviour.

In the later block, each batch where findBatch is true replaces result with a new Files.createTempFile, and the comment says the last match decides the name. Earlier temp files are just abandoned. Before creating the new one, I'll delete the previous result if it isn't null. The chosen name stays the last match. I still need to check what Files here is and that its delete() handles a file that is already gone. Tests should cover a link with an unmapped type, and several matching batches leaving exactly one temp file.